When the server rejects a feedback submission, the app still reports success. If the user has already moved on to another screen, such as About Us, the reply can also fail to produce any message at all. The user should always be told that sending failed, even after leaving the form.

Today the Retrofit callback in FeedBackFragment shows feedback_send_success from onResponse without any check. On an error status, response.body() is null, yet the success message still appears. The callback also reaches the activity through getActivity() and then calls getString. Once the user has navigated away, the fragment is probably detached, so both calls fail and no toast appears. I'll pick the message by checking whether the body is null: network_error_title when it is, success otherwise. Both onResponse and onFailure should go through the activity reference kept from onCreateView rather than getActivity(), and should call showMessage with a resource id so the fragment's getString is no longer needed. I still need to confirm that BaseActivity has a showMessage overload that takes a resource id.

The new test puts FeedBackFragment in the host and makes the server fail the next call to api/feedback with a 500. It then clicks Send and immediately swaps to AboutUsFragment. Finally it waits for a toast and asserts that the toast text is network_error_title. That pins down both halves of the fix: the failure is reported, and it is reported after the fragment is gone.